The default background colour in LogoManager is written as the bare number -1, with a comment needed to explain that it means opaque white. Readers should be able to see it is white without decoding ARGB arithmetic, and the value and behaviour must not change.

Right now bkColor starts as -1, and a doc comment explains that this ARGB int is 0xFFFFFFFF, opaque white. The value works, but it is a magic number: anyone reading the field needs the comment, and anyone editing it could easily pick a wrong literal. Android already has a named constant for this, Color.WHITE, which is the same int. Using it lets the code explain itself, and the comment can go.

I only need to import android.graphics.Color next to the other graphics imports and change the initializer. The runtime value is still -1, so wherever bkColor is later read or overwritten, it works as before, and nothing else needs to change. I could keep the comment or write 0xFFFFFFFF in hex, but the named constant is clearer than either. A test, if added, only needs to check that a freshly created LogoManager still has an opaque white background.